Payment presenters still read their feature toggles, such as PayPal, Google Pay, non-SnD offers, the scan-to-pay link and the PayPal banner, through the old FeatureFlags2 helper. Every caller should read them from the LaunchDarkly-backed flag source instead, so that toggles change in one place.

Right now isNavigationFromCart in PaymentMethodPresenter returns true only when storage is non-null and FeatureFlags2.isPaypalPaymentEnabled() holds. The payment-methods, scan-to-pay, scan-to-earn and checkout presenters make the same kind of static calls for PayPal, Google Pay, banners and offers. The need is to move all these call sites to LaunchDarklyFlags. I am keeping the method names and the static call shape identical, so every site becomes a swap of the class name and an import. I am not wrapping the calls in an injected provider, because that would touch constructors across many presenters.

The storage null check and the boolean logic stay as they are. CheckoutPresenter imports FeatureFlags2 three times, and every one of those imports has to move. Its FeatureFlags2.isCoreIngredientEnabled() call also still needs a look. LaunchDarklyFlags probably needs matching static methods, isCoreIngredientEnabled among them. A test should check that isNavigationFromCart follows the new PayPal flag and still returns false when storage is null.